When starting a recording fails partway (the mic can't start, the file writer can't start, or a later step fails), the recorder stays marked as recording even though nothing is running. A later start attempt is then likely blocked or confused. Failed starts should leave the recorder in a clean, not-recording state.

The start path sets `recording` earlier and then bails out through three early returns. The first one fires when the mic fails to start: it reports the start error, using `startErrorCode` or 6 as the fallback, and returns. The second fires when the file writer fails: it reports "file_writer_start" with code 3 and stops `micRecorder`. The third stops both `micRecorder` and `fileWriter`. None of them reset `recording`, and a comment even admits the flag is left true. Code that checks the flag probably treats the recorder as busy after a failed start.

I'll clear `recording` right before each of the three returns, after the existing cleanup calls, and update the comment. A single try/finally-style reset would also fire on success, so explicit resets at the failure exits are clearer. I still need to check that no other early return after the flag is set leaks it, and to look at how the thrown test-switch exception path just below handles it. A test should force each failure and assert that `recording` is false and that a second start can proceed.